Tidy the poster-making activity so its intent reads clearly. The horizontal spacing decoration on the picture list is built with a bare magic number. The call that shows posters carries a redundant cast, and the poster switch goes through a throwaway local variable. Readers have to guess what these mean. Behaviour must stay exactly the same: same spacing, same poster fragment chosen for each picture count.

Right now the activity creates its SpaceItemDecoration by passing the literal 10010 as the orientation argument, next to a spacing of 7. A reader cannot tell that 10010 means "horizontal" without opening the decoration class. SpaceItemDecoration probably already exposes HORIZONTAL_LIST with that value, so I'll use the named constant. I still need to confirm in that class that HORIZONTAL_LIST really equals 10010. If it doesn't, the spacing orientation would silently change. The guard on getItemDecorationCount() == 0 stays as it is, so re-running setup still doesn't stack the spacing.

The call showPosters(this.picUrls, (GoodsShareBean) shareBean) casts a field whose declared type is probably already GoodsShareBean, or at least matches showPosters' parameter. I need to check the field's declaration. If it is declared as a supertype, dropping the cast won't compile, and then the field type is what should change. Finally, int k = picUrls.size() exists only to feed the switch, so I'll switch on picUrls.size() directly. The cases keyed by PAGE_ONE_KEY and friends, and the setting of currentPosterCount, stay as they are. None of this is meant to change behaviour. A quick check that each picture count still loads the matching poster fragment, and that the list spacing still looks the same, is enough.